On the event live page, the voting rule line ("Three votes a day" and its "?" hint) and the tabs beneath it are drawn in the event's own colours. Depending on the event's palette and on whether the phone is in day or night mode, this text may not stand out from what lies behind it and can be hard to read. We want these labels to be readable against their actual drawn background in both light and dark themes, meeting the usual 4.5:1 text contrast. We also want a regression check so that a later palette or theme change does not quietly break it.

The existing test class already walks through journey J41. It opens an event from a push, waits for the live button, and follows it to the video host. It never checks how the live view's rule line and tabs look, though. Inside EventLiveStreamingView, sub_tab_title, sub_tab_title_detail_icon and the three tab texts sub_tab_text_left, sub_tab_text_center and sub_tab_text_right pick up text colours from the event's palette. Their background comes from layers that may change with night mode. Nothing pins the two against each other, so a poor pairing can go unnoticed.

The thing that matters is what is actually painted, not the colours declared in resources. A background can be a drawable, a tint, or a parent further up. For that reason I prefer rendering over reading styles. Under Robolectric's NATIVE graphics mode I can draw the decor view into an ARGB_8888 bitmap. Then, for each label, I take its global visible rect and count its pixels to find the dominant colour. Text covers only a small share of a label's box, so the most frequent colour inside it is a fair estimate of the background. I then compare that with the TextView's currentTextColor using ColorUtils.calculateContrast and require at least 4.5. Comparing resource colours directly would be simpler, but it would miss layered or translucent backgrounds.

Edge cases drive some of the details. The view loads asynchronously, so I wait until the live view is found on the EventLivePlayerBodyFragment and sub_tab_title is shown. Animations or late image loads can change the frame. I therefore draw a few times with short idles in between, erasing the bitmap before each pass, and keep the last frame. If getGlobalVisibleRect returns false, the label is not on screen at all, and the test should fail there instead of sampling an empty area. A fixed qualifier of w360dp-h800dp-xxhdpi gives a stable, realistic size, so that layouts do not collapse to zero. Night mode is switched with RuntimeEnvironment.setQualifiers using "+notnight" and "+night". The host activity is started fresh from the same intent each time, so resources are resolved again for that mode.

The failure message should name the mode, the label text, both colours in hex and the ratio. That way a failure shows right away which theme and which label went wrong. If this check fails today, the fix belongs in the view's colour choice for these labels. That likely means picking a text colour from the palette that accounts for the background luminance, and that code still needs a look. This test only gains imports for Bitmap, Canvas, Rect, TextView, ColorUtils, assertTrue, RuntimeEnvironment, Config and GraphicsMode.

What the test should pin down is this: in both day and night, each of the five labels is visible, and its text colour reaches at least 4.5:1 against the colour most often drawn behind it.